Several screens, including the visibility lambda behind the feed list and the outlined text field, refer to layout and theme helpers through class names like `p1_2`, `b_2`, `c_2` and `u_2`. Those names say nothing about what the classes do. Anyone reading the code cannot tell whether a call sets a size, adds padding or picks a colour token without opening the class first. That slows down every review and fix in this UI code.

I want these references to use descriptive names consistently across the project. Every screen must look and behave exactly as it does today.

The lambda has two cases. In the item case, it casts its scope to `f0.c_2` and emits a spacer through `d0.b_2.f`, sized by `p1_2.b` to 300 when `isVisible` holds and 90 otherwise. In the `AnimatedVisibility` case, it builds a modifier with `d0.b_2.t(p1_2.a, 16, 8)`. When no cached `TextFieldColors` exists, it constructs one from about forty `ColorSchemeKt.d(colorScheme, u_2.x)` lookups, some wrapped in `Color.b` with 0.38 or 0.12 alpha. It stores the result in `colorScheme.g0`, and the comment there says this is so later calls reuse it.

None of this is wrong at runtime. The problem is that the type names carry no meaning. Judging from usage, `p1_2` holds size and fill modifiers and `d0.b_2` is a set of layout modifier factories for spacers and padding. `f0.c_2` is the lazy item scope, and `u_2` is the colour-token table for the outlined text field. Because these classes are used across many files, the meaning has to be rediscovered at every call site.

I will rename the types and leave their members alone. `p1_2` becomes `SizeKt`, `d0.b_2` becomes `LayoutModifierFactories`, `f0.c_2` becomes `LazyItemScopeImpl`, and `u_2` becomes `OutlinedTextFieldTokens`. I considered two lighter options. Explanatory comments at each call site would drift and would not help anyone reading a type signature. Thin wrapper classes with good names would add indirection and leave two names for one thing. A straight rename puts the meaning where the reader looks, at no runtime cost. I am deliberately keeping member names such as `.a`, `.b`, `.s` and `.z` unchanged for now. Renaming them too would multiply the risk in the large `TextFieldColors` constructor call, where one slipped argument silently swaps a colour.

The critical point is that behaviour must not move. Every argument position in that constructor must stay exactly where it is. That includes the repeated `z`, `A` and `B` tokens, and the single 0.12 alpha on `i` among the 0.38 alphas. The 300/90 spacer heights, the 16 and 8 padding values and the `g0` caching all stay as they are. The `composer.O(flags & 1, (flags & 17) != 16)` skip check also stays unchanged.

These classes are shared, so the rename has to land everywhere at once or the build breaks. Other files also use `SizeKt`, `LayoutModifierFactories` and `LazyItemScopeImpl`: the option list row, the padded content column and the compose lambda host. I plan to name the neighbouring `d0` types in the same pass, since they sit beside these helpers:
- `k1_2` becomes `RowKt` and `l1_2` becomes `RowMeasurePolicyImpl`.
- `q_2` becomes `ColumnKt`, `d0.r_2` becomes `ColumnMeasurePolicyImpl`, and `d0.h_2` becomes `FoundationArrangement`.
- `z_2` becomes `FillElementImpl`, `e1_2` becomes `LayoutPaddingValues`, and `m1_2` becomes `RowScopeInstance`.

A few related types in other packages get the same treatment: the pull-to-refresh state, the activity result launcher, the inset helpers and the text style type. I still need to search the whole project for any remaining references to the old names. That includes reflective or string-based uses, which the compiler would not catch.

Testing is mostly the build itself. A clean compile shows every reference was updated. Beyond that, I want a check that the outlined text field colours match what they were before, comparing the constructed `TextFieldColors` field by field against the scheme tokens. I also want a check that the feed spacer is 300 when visible and 90 when not, so an argument reordering during the edit cannot slip through.